When the "more apps" feed fails to load, or parses only partway, the screen can end up with a half-filled item cache. After that, later visits never fetch the feed again. A failed or partial load should leave nothing cached so the next visit retries the fetch.

In the success callback, the code creates AdConfig.cachedItems as soon as the "frontlink" array parses. It then fills the cache entry by entry. If a later entry throws, the empty catch swallows the error, and a partly filled list stays in AdConfig.cachedItems while showApps is skipped. onFailure does nothing at all. Whatever decides whether to fetch probably reads that cache or AdConfig.pendingAd, so a partial list or a cleared pending flag can stop any retry.

My fix is to make both failure paths reset the state. In the catch I set cachedItems back to null and pendingAd to true, and in onFailure I set pendingAd to true. I could have tried to keep the good entries, but a half list is worse than none, and the existing comment already expects a null cache on failure. I still need to check where pendingAd is cleared and read, so that I know setting it to true really triggers the next fetch. Tests should cover an HTTP failure, a malformed entry after "frontlink", and a clean parse. After either failure the cache should be null and pendingAd true.